The tools menu list still sits on the old `recycler.BaseItemAdapter` and `BaseViewHolder` base classes. Its row holders wire their clicks through opaque listener classes with numeric codes, such as `Logger2(this, 10)` or `a_2(2, this, clickListener)`. From those it is hard to see which navigation route a tap fires, and holder code is hard to read or change. The menu adapter and its row holders should use the shared `com.meetme.util.androidx.recyclerview` list adapter and holder types. Each row's click should visibly report the bound item and its route to the menu click listener, and rendering and routing per item type should stay as it is.

Today `ToolsMenuAdapter` extends `BaseItemAdapter<ToolsMenuItem, View, BaseViewHolder<ToolsMenuItem, View>>`. Its `onCreateViewHolder` maps each view type constant to a specific holder and falls back to a bare `BaseViewHolder(parent)` for unknown types. Each holder overrides `bind(position, item)`, assigns `this.item` by hand, and registers click listeners built from unclear helper classes with integer arguments. Because of that, the route each tap sends cannot be read at the call site. I want every piece on `BaseListAdapter` and `RecyclerListViewHolder` instead.

In the adapter, the supertype becomes `BaseListAdapter<ToolsMenuItem, RecyclerListViewHolder<ToolsMenuItem>>`, still built from `menuItems`. I add an `onBindViewHolder` that forwards to `holder.bind(getItem(position), position, items)`. I'm assuming the new base expects binding to be delegated like that rather than doing it itself, which is worth a look in the library. The fallback branch can't construct the holder type directly, so I use an empty anonymous subclass built from `parent`. The KDoc above `onCreateViewHolder` still says unknown types get a plain BaseViewHolder, so it probably needs updating. The type-to-holder mapping stays as it is, so the ClassCastException contract noted in the holders still applies.

Each holder switches to `bind(item, position, items)` and calls `super.bind` so that `item` is stored. Each holder's click handler becomes a lambda that reads `item` and calls `clickListener.onMenuItemClick` with an explicit `NavigationRoute` (`MY_USER_ID`, `FANS`, `DIAMONDS`, `TOP_GIFTERS`) or the item's own route, plus `bindingAdapterPosition`. The handler guards on a null `item` so a tap before bind does nothing. Some small API changes follow along: the stat count is set through `setStatCount`, and `setTopGifterTrophy` takes a `TrophyIcon` directly. The holders not covered here (streamer rank, viewer level, VIP) need the same migration. A test should check that each view type yields the right holder, and that a tap reports the bound item, the right route and the adapter position.